The check-task presenter no longer builds against the view contract and model interface it is wired to. It calls view callbacks and model methods under names that are not in those interfaces. Several of its RxJava subscriptions also leave the error lambda untyped, so handlers that expect a Throwable get an Object. The detail screen also needs to ask the presenter whether the current template is multi-checker and whether video recording or video operations are forbidden. I want the presenter to compile and keep its existing flows for submit, refresh, reports, annotations, video devices, paste and recheck.

The presenter drives the detail screen through mRootView and mModel. It calls view methods such as refreshReportAnnotations, refreshVideoDeviceView, onSubmitStart and onSubmitFinished, setInitializing, refreshContent, setLoadSuccess, showReportFile, showOriginalFile, showVideoUploadList, getDefaultOperateBtnList and getRejectReason. It calls model methods getReportList, pasteData and recheckPlans. The contract the screen implements exposes a different set of names, so these calls don't resolve. Some of the contract's names, such as showSaving, finishPage, showEmptyState and dismissDialog, don't obviously describe what the presenter wants at each point, and I can't tell from their names alone why they were chosen. I'll point each call at the contract method the screen provides for that slot, and I'll open the view implementation to confirm each one does what the call site intends.

The typing problem comes from saveLuaTemplateData returning a raw ObservableSource. Once a raw source enters a flatMap chain, the downstream subscribe lambdas lose their type parameters, and the error handler receives Object instead of Throwable. I'll declare the return as ObservableSource<Boolean>, which matches the Boolean that onRefreshTaskDataSuccess already casts to. The other chains that go through flatMap on handler methods have the same symptom. For those I'll cast the throwable explicitly at the subscribe site, as the success side already does with its casts. That is less invasive than re-typing every helper in one pass.

The screen needs a few queries from the presenter. isMultiCheckerTemplate becomes public, and initVideoDevices loses its private modifier so code in the same package can call it. I'll add two predicates. isVideoEditForbidden negates CheckUtil.isVideoEdit over the check plan and the template, which covers the rule that recording needs a task under check and a video template. isVideoOperateForbidden negates hasEditPermission, which covers multi-checker tasks where only editors may operate the recorder. I'm keeping the rules in CheckUtil and hasEditPermission rather than copying the plan-status checks into the activity.

On the model side, report loading goes through getCheckReportList, paste through updateCheckStatus, and recheck through saveCheckData, with the same arguments as before. verifyReject now passes mRootView.getCurrentStatus() as the second argument. I need to check what that method returns, because the call site used to pass a reject reason.

For edge cases, the existing mRootView null guards stay wherever they already exist. The operateType 0 and 1 branches in both the submit success and submit error handlers must call the same finishing callback, and the comment near the start-of-submit call has to name it. The video upload list handler still shows the "not found" message when the list is empty, calls a different callback when it isn't, and then refreshes unconditionally. The 250 ms init delay still ends by clearing the refresh indicator. Other presenters and the activity are changing alongside this, and I need to confirm the activity and contract declare every method the presenter now calls.

Tests should cover these points:
- After a successful save with operateType 0 the view gets the finishing callback, the success toast and a refresh.
- With operateType 1 the view gets the finishing callback, the loading is hidden and the screen is killed.
- Annotation load success and annotation errors both end in the same view callback, with the list cleared on error.
- isVideoEditForbidden and isVideoOperateForbidden mirror CheckUtil.isVideoEdit and hasEditPermission.
- A refresh-task error is delivered to onRefreshTaskDataError as a Throwable.